The Me tab tests press views with performClick, which fires a click listener even when the view is off screen, has no size, or carries no label or picture. A test can pass for an action that no user could ever do. The feedback test is an example: it logs in and launches FeedbackActivity directly, because nothing on the Me tab opens feedback. The tests should only make taps a user can really make. Feedback should be reachable from the Me tab, and its test should get there the way a user does, by tapping the Me tab entry.

Today each Me tab test finds a view by id and calls performClick on it. That goes straight to the listener. It never checks that the view is attached, scrolled into view, has a width and height, or shows anything a person could recognise. So the language picker, personal info rows, logout, password, settings, about and feedback tests all confirm that the handlers work, not that the screens can be used. The feedback test goes further and skips navigation completely: it calls login and then launch(FeedbackActivity.class). That hides a real gap. MyFragment's click handling has cases for the score and order rows but none for tv_jucuo, the feedback entry on the Me tab.

The support class is getting a shared tap(View) in AppTestSupport, so I want the Me tab tests to go through it. tap idles the looper and asks the view's parent to scroll the view's rect onscreen, the way a user scrolls. Its contract, per its doc comment, is to tap only a view shown on the screen with a size and a label or a picture. I statically import tap next to launch and waitFor and replace the performClick calls on screen views with it. That covers the language row and its submit button, rl_user, rl_nick_name, rl_avatar, btn_logout, rl_modify, both rl_settings, rl_about_setting, and the feedback submit button. The passwordScreen helper changes too, since several tests depend on it.

I leave some performClick calls alone. The album option in the PhotoItemSelectedDialog chooser, the confirm dialog's submit button found by text, and the AlertDialog's positive button are all dialog or library controls, so I keep the change to the screen navigation I am sure about. It would be worth a look later at whether tap handles dialog windows well enough to cover those too. The NumberPicker's setValue stays as it is, because that is how the wheel is set, not a tap.

For feedback, the fix belongs in the app as well as the test. MyFragment needs a branch for R.id.tv_jucuo that starts FeedbackActivity, in the same style as the rl_order branch. With that in place, feedbackIsStoredAndNeedsATitle can start from meTab(), tap tv_jucuo, and take FeedbackActivity from nextScreen, like the other tests reach their screens. Beyond the missing branch, the tap can still fail for a reason of its own: tv_jucuo might have no text or size in the layout. If so, tap should catch it and the test would fail there, which is the kind of failure I want.

One edge case is the avatar test. It idles the main looper for a day so that PictureSelector's static double-tap guard resets. tap itself idles before and after scrolling, but that only runs pending work and does not move the clock forward a day. So the explicit idleFor stays ahead of the rl_avatar tap. Views that sit lower in PersonalInfoActivity, such as btn_logout, now have to scroll into view before the tap counts, so their reachability is tested for real.

The tests should pin down the following. Every screen-level action in these flows is reachable by a user tap. Feedback opens from the Me tab entry. A submit with no title shows the report_title toast. A submit with a title stores exactly one feedback entry with that title. The other test classes (NoticesTest, MomentPickersTest) are moving to tap in the same way, so the suite stays consistent.